Saved logos only record whether they were deleted locally. An edit made since the last sync is lost when the store is saved and reloaded, and so is the logo's server id. Sync then cannot tell which logos to update or which server record each one matches. Both need to survive a save and reload.

ResStore serializes each MyLogoRes to JSON with user_id, editable, should_delete and a fonts array. It reads them back with optInt and optBoolean. The model is gaining mShouldModify and mObjectId, which defaults to -1 while the server has no copy. Unless the store writes and reads them, every reload resets both. The logo then looks unmodified and never uploaded. I add "should_modify" and "object_id" next to "should_delete" in both the read and the write path, using the same naming style.

Older saved data lacks these keys. optBoolean already returns false for a missing key, which fits "not modified". For the id I pass -1 as the fallback so a missing key matches the field default rather than 0, which could look like a real server id. How the sync code uses these flags still needs a look. A test should round-trip a logo with mShouldModify true and a positive mObjectId. It should also load JSON without the keys and expect false and -1.